After many attendance push messages arrive, the attendance notification's custom view keeps being reused, and its content grows with each message. Every attendance notification should be built from a clean view, so long-running sessions keep posting notifications reliably and showing only the current message's rows.

When an attendance message arrives, the code keeps the existing customView whenever it already uses R.layout.custom_view_attendance_layout. It only creates a new RemoteViews when the view is missing or has another layout. A RemoteViews does not hold a view hierarchy. It records every setTextViewText and setViewVisibility call as an action, and all of them are replayed when the view is applied. Reusing one instance therefore adds this message's title, visibility and text actions on top of those from every earlier message. Hiding the three rows first keeps the screen looking right, but the action list, and with it the parcel sent to the notification system, probably keeps growing until posting gets slow or fails.

The simplest fix is to always build a new RemoteViews for this layout. The saving from reuse is small next to the risk of unbounded growth. I should check whether other message types in this class reuse customView the same way. A test should post many attendance pushes in a row and confirm each notification shows only its own rows.